Analytics calls in the driver app are split across several package names (com.tracking, com.stats, com.tracker, com.vendor) and use old lifecycle method names. Every screen, including the start screen, should use the single current analytics SDK consistently so that tracking builds and reports uniformly.

Right now StartActivity imports AnalyticsAgent from com.tracking.analytics and calls AnalyticsAgent.onActivityCreate(this) in onCreate, right after setContentView and before pushing onto ActivityStack. Other screens import AnalyticsAgent from com.stats.analytics, com.tracker.analytics or com.vendor.analytics. The agent I am standardising on lives in com.analytics.agent, and it exposes init(Context) where the old code used onActivityCreate, plus onPause/onResume where it used onActivityPause/onActivityResume. I could add a shim class under the old package names to keep the old calls compiling. That would keep four import paths and a layer of indirection alive, so I would rather fix each call site directly.

For this file that means swapping the import and replacing onActivityCreate with init, keeping it at the same point in onCreate. Other activities (RewardActivity, ModifyPwdActivty, SetWaitingActivty and others) need the same import and method renames. Any remaining onPageStart/onPageEnd calls still need a check against the new API. A build plus a smoke launch of the start screen confirming the init call fires is the useful test.